Saving a new payment method from the payment methods screen has no complete path today: there is no request body that sends the user's chosen method to the back end, and no step that turns the outcome into screen state. A user who sets up a method should see a loading indicator while the request runs. On success they should get a confirmation message and see their list of methods refreshed. On failure they should see the error message, and it should be logged. Without this, adding a payment method gives no useful feedback and leaves the list out of date.

This file already holds small helpers that carry the bodies of view-model operations, such as submitAddToCart and submitAnonymousPay for the pay-now screen. Payment method setup needs the same treatment, split into two pieces. The first is a flow body that performs the request. The second is a collector that maps each emitted result onto PaymentMethodsViewModel's paymentMethodsState. I'm keeping the two apart so the network call and the state handling can each be exercised on their own.

For the body, I'll emit everything from NetworkUtils.collectDeferred on DispatcherProvider.io, wrapping repository.apiService.setUpAPaymentMethod(userId, methods).toPaymentMethods(). Reusing collectDeferred probably gives me the same Loading, Success and Error wrapping the other calls use, so I don't hand-roll emits or try/catch here. I still need to check that SetUpPaymentMethodRepository actually exposes apiService the way PaymentMethodsRepository exposes its data source.

For the collector, Loading sets isLoading to true. Success clears isLoading and sets the success message. It then launches LoadPaymentMethodsJob in viewModelScope, so the list is refreshed without holding up the setup flow's collection. I prefer launching over calling the load inline inside emit, because the reload should outlive this collector and run in the view model's own scope. Error clears isLoading, stores result.message in errorMsg, and logs it through AppLogger with an "Error setting up payment method " prefix. Two edge cases matter here. Each value is cast to Resource, so anything else emitted would throw. And a null message would be logged as the text "null".

Around this, setUpPaymentMethodUseCase on the view model becomes internal so these top-level helpers can reach it. A collectFlow extension on FlowAwaiter lets the setup flow be collected straight into this collector. How savePaymentMethods itself wires these together probably still needs a look.

Tests should pin down the following. The body calls setUpAPaymentMethod with the given userId and methods. Loading sets isLoading to true. Success leaves isLoading false, sets "Payment Method setupSuccessfully" as the success message, and triggers a reload of the user's methods. Error leaves isLoading false, stores the message as errorMsg, and logs it.